The tab-navigation callback imports the party navigation-options lambda under an alias that makes it read like an androidx NavOptions helper. That hides where the options come from. The code should name the real type so readers see what configures the tab navigation, and tab behaviour must stay the same.

In case 2 of PartyActionCallback, the code takes the route of the tapped NavTab. If the current route in first differs from it, it calls navigate on the NavController with an options block built from NavOptionsLambda(14), cast to NavOptionsBuilder.() -> Unit. NavOptionsLambda is only an alias for app.party.NavigationLambda. The alias sits in the same import block as the real androidx.navigation.NavOptionsBuilder import, so it suggests a navigation-library type that does not exist. The same cleanup is going on in NavigationAction, which is moving to plain NavController and Title types.

I'm dropping the alias and writing app.party.NavigationLambda(14) fully qualified at its one call site. I'm not adding a second ordinary import. With a single use, the qualified name keeps the origin visible right where the options are built. The cast and the argument 14 stay as they are, so runtime behaviour does not change. A test should check two things: tapping the active tab leaves the NavController untouched, and tapping another tab navigates to that tab's route. I still need to check whether any other file uses the same alias.